The radar activity tests are flaky depending on when and where they run. The stub server's news items are up to six hours old, and the radar shows only news from today's date. Run close to midnight in the machine's local zone, some items fall on the previous day and assertions fail. The tests should pass at any hour, in any zone.

Today the radar test setup starts the stub NewsServer, marks the app initialized and places the device at Tian'anmen, but it runs in whatever default TimeZone the JVM has. The class comment says news 2002, 2003 and 2005 happened in 北京市. The radar filters by the current date, probably computed in the default zone. So whether an item counts as today depends on the wall-clock hour: in the first hours after local midnight, a six-hour-old item falls on yesterday. The cause is the zone, not the data.

Rather than shifting the stub timestamps or injecting a clock, which the activity probably does not support, I pin the default zone in the @Before. I build a SimpleTimeZone whose offset is half a day minus the current millis-of-day modulo a day, which makes local time exactly noon. Now minus six hours is then 06:00 the same day. I save the previous default and restore it in @After so other tests are unaffected. The tests should then show all news counted as today whatever the real clock says.